The sex picker and the user info editor encode male and female as the bare numbers 1 and 2. They should use the shared sex values defined with the user detail data, so the meaning is clear and all screens stay consistent.

In SexPicker, the male row's click handler sets sex to 1 and the female row's sets it to 2. updateSexIcons checks sex against 1 and then 2, and the else branch covers any other value. UserInfoEditor's popup does the same, calling updateSex(1) or updateSex(2). Nothing ties these numbers to the user data model, so if the encoding ever differs, one screen could show or save the wrong sex without any error. I'll replace each literal with UserDetailEntity.SEX_MALE or UserDetailEntity.SEX_FEMALE. That entity is where the sex field naturally belongs, which is why I'm not adding constants local to SexPicker. If the SEX_MALE and SEX_FEMALE constants don't exist yet, they need to be defined there as 1 and 2 so the stored values stay the same.

The fallback else branch in updateSexIcons keeps handling unknown or unset values, so its behavior doesn't change. A test should check that selecting male or female yields the constant values and that updateSexIcons highlights the right icon for each one. I still need to look for other places in the project that compare sex against bare 1 or 2.